The enemy code is hard to follow because its names do not match what the values mean. The doc comment for the enemy path table calls the fourth value a speed, and the builder feeds the kind and frozen kind through setters named like second tile coordinates. The routine run when enemies freeze is called snapY, yet it sets a horizontal offset. Wall flags are true when a tile is open. Names should say what the code does, with behaviour unchanged.

Today buildEnemies reads each enemyPathData row as start tile x and y, then passes index 2 to setTileX2 and index 3 to setTileY2 before handing indexes 4 to 8 to setState. When the player triggers a freeze, the loop over enemyTotal calls snapY on every enemy and then sets enemiesFrozen. The existing test shows what these really do: it sets the second value to 5 and, after snapY, expects offsetX to be 5 * 126, so that value picks a frozen image strip, and the call is the freeze itself, not a vertical snap. In Enemy, tileSize2 holds that 126 strip width, pixelX2 and pixelY2 hold the kind and frozen offsets, and wallRight and the others are true when tileGrid is greater than zero, meaning the way is open, which reads backwards inside chooseTurn.

I will rename rather than restructure: setKind and setFrozenKind for the two row values, freeze for the old snapY, open* for the wall flags, stripWidth and directionStep for the numbers, and the constructor parameters to describe a sprite sheet and frame height. In this class the call sites change to the new names and the row doc comment says "frozen kind" instead of "speed". Every other caller of the old names probably needs the same update, since I keep no aliases. The test should keep its assertions as they are and only switch to the new names, which confirms that behaviour is unchanged.